The product detail screen no longer compiles. The parameters of the PDPRecommendationsTop and PDPRecommendationsBottom composables have been renamed: recommendations, sponsored, sponsoredOnVisibilityChanged, bottomView and featurePriceCompose. The fragment still calls them with the old names (trays, adTrays, updateAdsShown, stickyButtonsComponent, featurePriceInCompose). The call sites need to match the current signatures so the recommendation and sponsored-ad sections build and render again. Behaviour must not change: the same data, callbacks, sticky buttons and price-compose feature flag should reach each section.

The fragment builds two recommendation sections. Each one collects recommendationViewModel.recommendationLiveData as a flow with collectAsStateWithLifecycle and an empty list as the starting value. The bottom section also collects sponsoredAdsLiveData the same way, and passes a lambda that keeps isUserScrolledToSponsoredAds set once it becomes true. Both sections also get stickyButtonsComponent, recommendationClickListener and appPreferences.getFeaturePriceCompose(), and the bottom one gets sponsoredRecommendationTracker. The argument names used here no longer match the composables, which probably now take recommendations, sponsored, sponsoredOnVisibilityChanged, bottomView and featurePriceCompose. I still need to check those declarations.

The fix is to rename the argument labels only. Every value expression stays as it is. I could switch to positional arguments to avoid future rename breakage, but these calls mix several State lists and lambdas, and named arguments keep the mapping readable. Positional arguments would also risk quietly swapping the two list states in the bottom section. The sticky-ah-ads lambda must still go to the callback that reports visibility. It should become sponsoredOnVisibilityChanged and keep its OR-accumulating body, so the flag never resets to false when the ads scroll away again. The comment above the top call speaks of "trays" and stays accurate enough in meaning.

No other files need changes. For testing, compiling is the main check. A UI test or preview should confirm that both sections still show recommendations, that sponsored ads show in the bottom section, and that scrolling to the sponsored ads and then away leaves isUserScrolledToSponsoredAds true.